Varbit reads and writes through VarpBits go to the wrong place. Several of its functions, getVarpBits, setVarpBits, setVarpValue and setVarpField, decode a varbit's varp index, low bit or high bit differently from the rest. So a read or write can hit the wrong varp, shift by the wrong amount, or pick a nonsense mask. The script interpreter works around this with its own inline copy of the bit-setting logic. Every VarpBits entry point should decode varbits correctly, so that scripts and other callers can use them directly.

Each VarpBits function loads a VarbitDefinition and turns its index, leastSigBit and mostSigBit fields into real values by multiplying each by a constant. The interpreter's inline handling of opcode 27 uses -1904553397 for index, 1678069445 for leastSigBit and 1905765043 for mostSigBit, and writes values that scripts then read back. So I treat those three as the correct decoders. Some VarpBits functions don't match:
- getVarpBits multiplies leastSigBit by -1123624114.
- setVarpBits multiplies index by -1934416289.
- setVarpValue uses 468521290 for index and -802255729 for mostSigBit.
- setVarpField uses 833960975 and 1107629466 for the two bit fields.

With these, highBit - lowBit is garbage in getVarpBits, setVarpValue and setVarpField. bitMasks[highBit - lowBit] probably either throws an index error or returns the wrong width, and in setVarpBits and setVarpValue varpData gets indexed at a bogus slot.

I'm making all four functions use the same three constants. I'm choosing this over adding another private helper because each function already has the same decode prologue, and fixing the constants in place keeps the change local. With setVarpBits now correct, the interpreter's opcode 27 can simply call VarpBits.setVarpBits(operand, popInt()) instead of keeping its own copy. That leaves one place to maintain the mask-and-shift logic. Other call sites of these functions probably also depend on the wrong constants being fixed, and they deserve a look.

A test should set a multi-bit varbit through setVarpBits and read it back through getVarpBits. The comment example works: bits 4 to 6 use bitMasks[2] = 7, three bits wide. The test should also check that neighbouring bits in the same varp are unchanged. It should also cover the range check: a value below 0 or above the mask is stored as 0 by setVarpValue and setVarpField. Running a script with opcode 27 should produce the same varpData as before the interpreter started delegating.